The rendering and frame-commit code types its callbacks with a custom single-method consumer interface, Consumer3, instead of the standard Java consumer interface. This makes these callbacks awkward to pass to and from code that expects a normal consumer, and adds a needless private abstraction. Callback fields and parameters, including the frame-render callback on render surfaces, should use the standard Java consumer type, with no change in behaviour.

ImageReaderFrameRunnable keeps its callback as a Consumer3 field and copies it into a local of the same type in both branches of run(). The type != 0 branch is the frame-commit path that casts payload to HardwareRenderer2. The other branch casts payload to an Executor and reads renderMode. Consumer3 is only a single-method consumer, and its implementers are doing what java.util.function.Consumer already does. I'll switch the field and both locals to Consumer and add the java.util.function import. The logic stays as it is. I'm picking the JDK interface over the RxJava Consumer because this is plain Android rendering code. The Rx one is being used in other places for a separate set of classes that currently implement Function2.

This type change has to be made everywhere at once. RenderNodeSurface.submitFrame's parameter, HardwareBufferDrawTask, and the implementers (CommitOnEvent, InkRenderListener, HardwareBufferConsumer, BufferTransactionConsumer and others) all move to Consumer. FunctionConsumerAdapter.equals changes its instanceof check to match. Wherever these callbacks are invoked, the Consumer3 method name probably needs to become accept, and that needs a look. A test should confirm that a submitted frame still delivers its buffer to the callback on both paths.